When location marking is on, photos captured from a family X camera such as the UTi640X should carry the phone's position and a GPS time stamp in their EXIF. Nothing currently guards the cases that are easy to get wrong. A position south or west of Greenwich must keep its negative signs through the hemisphere references. The GPS date and time stamps must be in UTC, not the phone's local time. A phone far from UTC, such as one in Santiago de Chile, should produce a photo whose EXIF gives back the same coordinates and a UTC timestamp.

This test class already drives the main activity's jobs against a UTi640X. It opens the screen, waits for the live stream, clicks the capture button and counts the files that the photos helper finds in the media folder. The last existing test stops a recording by clicking capture again. No test yet checks what location metadata a captured photo carries. The two likely failure modes are easy to miss on a developer machine set to UTC in the northern and eastern hemispheres. One is losing the minus sign when latitude and longitude are split into magnitude plus S/W reference. The other is writing the GPS date/time stamp from the local clock instead of UTC.

I want a test that reproduces the unfriendly setup deliberately. I set the default TimeZone to America/Santiago, which is UTC-3 or -4. I save the previous zone and restore it in a finally block, together with switching the "mark_location" preference back off, so no other test inherits either change. I initialise MKV before writing the flag. I feed a GPS fix at -33.4489, -70.6693 through the Robolectric shadow of LocationManager as the last known location. Then I wait until act.locationUtils reports a location, so the capture does not race the location pickup. I should confirm that locationUtils is reachable from the test and that it reads the last known GPS location.

After the click, the photo count should rise by exactly one. I read the newest file with ExifInterface. This assumes the capture writes its file before click returns and that the photos helper orders files so the newest comes last. Both still need a look. getLatLong must succeed and return both coordinates within 0.001, which also checks that the signs are right.

For time, getGpsDateTime interprets the stamps as UTC. I compare it with System.currentTimeMillis using a 60-second tolerance. That allows for the capture's duration but sits far below the three- or four-hour offset that local-time stamping would introduce, so the assertion separates the two outcomes cleanly. The test needs imports for Location, LocationManager, ExifInterface and TimeZone.